When the back office returns no class types or status filters, the formula first-class list and the two formula maintain lists fail to load and searching does nothing. No filter ever gets selected, and every list request assumes one exists. These screens should still load all rows unfiltered, close the progress indicator, and let searches run.

In FormulaFirstListVM, every repository call (refreshList, loadNextPage, loadCurrentPage) reads selectedFilter.value!!.value. The comment in the filter-setting path already says that it throws until initLoadData or setFilter has stored a filter. If the filter source comes back empty, nothing is ever stored, so the coroutine throws. In the initLoadData path the throw also means loading.postValue(false) is never reached and the progress stays up. FormulaActualMaintainListVM and FormulaStandardMaintainListVM have the same !! reads. The standard list can also hit this before the postValue from initLoadData lands.

I want to fall back to an empty string whenever the filter is null, rather than guard and skip the request. Skipping would leave the list blank, and the goal is an unfiltered load. I'm assuming the repository probably treats an empty class or status as "no filter", and I should check that. The comments describing the throw need rewording in all three view models. Tests should empty mtl_group_types, type_ver_status and mtl_bom_status. They should then assert that rows appear, that the progress dialog is gone, and that a search narrows the results.